The generated Thrift transfer objects, such as SortedQueryTO, AutoApproveOrderReturnChannelSettingTO, RelationShipDataTO and KdsOrderSettingTO, call protocol and helper methods through unclear one-letter names like `a`, `F`, `j`, `w`, and read TField and TList members as `b` and `c`. This code is very hard to read and review, and it probably does not build against the standard Apache Thrift runtime. The classes should use the normal Thrift API instead. Serialization, deserialization and comparison must behave exactly as they do today, so existing clients and stored data stay compatible.

Today SortedQueryTO does all its protocol work through one-letter calls. `TBaseHelper.a` compares fields in `compareTo`. `iprot.F()` picks the scheme. `j`, `l`, `m` and `k` bracket the struct and field reads, and `w` and `x` read an i32 and an i64. `p` and `q` open and close a list, and `TProtocolUtil.a` skips a field. On the write side, an overloaded `a` does the struct begin, the field begin, the list begin, writeI32, writeI64 and writeBitSet, depending on the argument type. TField is read through `.b` for the type and `.c` for the id, and TList through `.b` for the size. None of these are the names the standard Thrift runtime offers, so the class probably only links against a nonstandard build, and nobody can follow the scheme logic without a lookup table.

The fix is a one-to-one mapping onto the real API, and the hard part is the overloaded `a`. I have to pick each target by the static type of its argument. A TStruct goes to writeStructBegin and a TField to writeFieldBegin. A TList goes to writeListBegin, an int (including `sorted.size()` in the tuple scheme) to writeI32, and a long (categoryId, and `id.longValue()` in RelationShipDataTO) to writeI64. A String goes to writeString and a BitSet with a count to writeBitSet. The no-argument calls also need care. In the standard write path `d` ends a field, `g` ends a list, `e` writes the field stop and `c` ends the struct. The order stop-then-struct-end has to be kept. On the read side, `b(n)` on TTupleProtocol becomes readBitSet, and `z` becomes readString.

The code suggests two other ways. One is to keep the one-letter names behind a thin adapter over the standard runtime. That keeps the unreadable calls and adds a layer that has to track every overload. The other is to regenerate the classes from the IDL. That would throw away the explanatory comments these classes carry about skip behaviour, tuple layout and null handling. A direct rename keeps the logic and the comments as they are, and changes only what each call is named. A few comments still refer to `TProtocolUtil.a`. Their wording can be updated later, because the behaviour they describe does not change.

The behaviour must not drift, so I have to preserve some odd details. The standard write always sends sortType and categoryId, even when they are unset, and leaves out `sorted` only when it is null. The tuple write sends only the set fields after a three-bit mask, and puts just an i32 count in front of the list, with STRUCT assumed on read. The tuple read leaves fields whose bit is clear untouched. A wire type that does not match, or an unknown id, is skipped rather than stored. A negative declared list size still reaches the ArrayList constructor and throws IllegalArgumentException.

The same mapping has to be applied across the other TO classes: AutoApproveOrderReturnChannelSettingTO, RelationShipDataTO, KdsOrderSettingTO and the rest. That covers compareTo, the read and write dispatch, and both schemes in each. I also need to check that the build now points at the standard libthrift, and that no `.b` or `.c` member access is left on TField or TList anywhere.

Tests should round-trip SortedQueryTO through TBinaryProtocol, TCompactProtocol and TTupleProtocol, with all fields set, with none set, and with only some set. They should also check that the binary bytes match a fixture captured before the rename. The rest is pinned by small cases: `compareTo` ordering by sortType, then categoryId, then sorted. Unknown field ids and mismatched types must be skipped. A tuple read with a partial mask must keep the earlier values of the absent fields.